Parameter null checks across the app.brands classes go through our own checks.NullChecks helper, not the standard Kotlin runtime check. We want every such call, in OtpManager and its sibling consumers, actions and repositories, to use the standard Kotlin null-parameter check. That leaves one shared helper instead of two and removes the dependency on the local checks package.

In OtpManager, getExpiry, startOtpTimer and saveUser each start by passing their argument and its name to NullChecks.checkParameter, so a null key or user fails before prefs or the user store are touched. The same helper guards UserConsumer, SaveTokensAction, RegionConsumer, AddressRepository, CategoryExistsQuery and StoreConsumer. I plan to swap the import for kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string. I'm not writing a thin wrapper around the Kotlin call, because that would keep a local helper in the path, and a local helper is what we're getting rid of.

The messages keep the same names, so "key", "user" and odd ones like "$parentId" or "this$0" still identify the parameter. Whether the thrown exception type and message text match checkParameter still needs a look. Every caller of NullChecks has to move, including files I haven't opened yet, before the checks package can go. A test should assert that getExpiry(null) throws before reading prefs and that startOtpTimer still stores now plus 0x1D4C0.